The chain-call manager's API is unreadable: its methods are named j(), a(), d() and g(), and its fields b and c. Every caller (login, template input, the log-upload job) has to guess what these do. Give them descriptive names so callers read clearly, without changing behaviour.

ChainCallApiManager runs its task list in order. j() clears the stop flag and begins running if the list is non-empty. a() sets the flag c and cancels every task. d() reports whether every task is finished. g() runs the first unfinished task unless stopped. In TemplateChainCallback I call d() after each step result to hide the progress layout, and a() on failure. I want the names start, stop, isFinished and runNext, with the fields named tasks and isCanceled. I am renaming rather than adding wrapper methods, because wrappers would leave the short names available and half the callers would keep using them.

Because these members are public, every caller has to move in the same change. LoginViewModel, InputTemplateFragment (which also writes the flag directly and iterates the list), SendMemberInfoLogJobService and this callback all need updating, and I still need to grep for any other users. Behaviour must not change. Tests should confirm three things: start() after stop() resumes at the first unfinished task, isFinished() is true only when all tasks are finished, and stop() cancels every task.